When the font size selector is removed from the window and attached again, for example inside a recycled list or a re-shown dialog, its thumb shows as a plain fallback circle instead of the selected-thumb image. Re-attached selectors should show the proper thumb image again.

Today onDetachedFromWindow recycles thumbBitmap and sets it to null. Its comment says this outright: a view attached again draws the fallback circle. Nothing brings the bitmap back, so any selector that gets detached and reused keeps the degraded thumb for the rest of its life. Keeping the bitmap through detach would undo the memory cleanup, so I'd rather reload it when the view attaches.

In onAttachedToWindow I decode R.drawable.ic_font_selector_selected with BitmapFactory only when thumbBitmap is null. That guard skips the decode on the first attach if the bitmap was already loaded elsewhere, probably at init, which still needs a look. Decoding stays inside a try/catch that falls back to null, so a failed decode still ends in the fallback circle rather than a crash. I then call invalidate so the new thumb gets drawn. I also update the detach comment. A test should detach and then re-attach the view, and check that thumbBitmap is non-null and gets drawn.